The manual control screen should show the correct switch state after the device answers a Modbus read-coils reply or a write-single-coil echo. The presenter currently hands the view a raw byte, while the switch state is meant to be an integer. The view should receive that integer.

In ManualPresenter's reply handling there are two cases. For a read-coils reply (function 0x01 with one data byte), data[3] goes straight to mRootView?.setSwitchState. For a write-single-coil echo (0x05 with data[3] equal to 0x02), data[4] goes there instead. Both pass a Byte. The view's switch-state method probably takes an Int now, in line with the integer register and coil images elsewhere in the app. So the presenter stops matching the contract.

The smallest fix is to convert at the call site with toInt() and leave the frame checks and byte positions as they are. I won't widen the contract back to Byte. One edge case: toInt() sign-extends, so an echo byte of 0xFF arrives as -1, not 255. I still need to confirm how the view turns that value into on or off. A test should cover three things: a read reply of 0x01, a read reply of 0x00, and an ON echo. Each should produce the expected state in the view.